The activities that talk to the alarm panel over Bluetooth write each device command as a bare two-character string such as "-E" or "+E". The same codes are repeated for sending requests and for matching replies, across several screens. Nothing tells a reader that "-E" means "read the SMS notification phone list", and a typo in one copy silently breaks either the request or the reply match. The wanted outcome is that every command code is named once, in one place, and used by name everywhere, with no change to what goes over the wire.

In the notification system screen the command codes are used in five places. "-E" is sent with argument "1" to request the SMS phone list, and it is compared against the first two characters of a BLE_CHANGE_DATA_SUCCESS reply to decide whether to call initView. "+E" is compared against the reply to the save request, where a match shows the success toast and finishes. "+E" is also glued in front of every entry when the save payload is built, and the first two characters are then cut off before "+E" is sent as the command. Other screens do the same kind of thing: "-D"/"+D" for alarm phones, "-T"/"+M"/"+R" for sensors, "+A"/"+B"/"-P" for mode and LEDs.

I am putting the codes into a shared CMD class in the model package with descriptive names, get_sms_phone_list and set_sms_phone_list here. Then each screen imports it and uses the names in place of the literals. I considered local private constants per activity, but the codes belong to the device protocol, not to one screen. Some codes probably show up in more than one place, so a single table is the better home. An enum is the other option, but the call sites compare with String.equalsIgnoreCase and concatenate into payloads, so plain String constants keep every use a direct swap.

The edge case is the save payload. It relies on the prefix being exactly two characters, both in the substring(2) trim and in result.substring(0, 2) for the reply tag. So the constant must hold "+E" with nothing extra, or parsing shifts. A test should pin each constant to its literal value. A round trip should also build the save payload from a sample map and confirm the string it produces is the same as before.